Handing one thumbnails manager's strips to another through setThumbnailStrips makes both managers share the same strip objects. When the receiving manager lays them out, the original manager's placement changes too. Each manager should show the same pictures while keeping its own layout.

Right now setThumbnailStrips clears its list and calls addAll with the caller's ThumbnailStrip instances, then runs layout(false) on them. Whatever layout writes into a strip therefore lands in objects the other manager still holds, so its places shift without it knowing. The same-list check (p0 == thumbnailStrips) and the null case already behave well and I am keeping them.

I could stop layout from writing into strips, but layout owns that state, and that rework is far wider than this bug. So I build a fresh ThumbnailStrip for each incoming one, using its width and height. I add the same thumbnail objects to the new strip and carry over loadOver and hasTransition. Any layout-derived state starts fresh and belongs only to this manager. The thumbnail objects stay shared on purpose, so I still need to confirm that layout keeps placement on the strip and not on the thumbnails. I also need to check that no other strip field must be copied. A test should lay out a second manager from the first one's strips. It should then assert that the first manager's strip state is unchanged and that both hold the identical thumbnail instances.